When partner configuration fails to load at startup, the splash screen shows the failed-startup error, but the toolbar holding the Retry button is not reliably visible, so users can end up stuck with no way to try again. The error view should keep the toolbar, and its Retry button, on screen. The calls into the localization and font helpers should also match how those helpers are currently reached.

Today `SplashActivity` shows the failure through `requestView.showError` with named `title`, `message` and `drawable` arguments and nothing about the toolbar. The Retry click handler hides `requestView` and calls `presenter?.loadPartnerConfig()`, but that only helps if the user can see the button, and it lives in the toolbar. So I will pass `true` as an explicit fourth argument so the toolbar stays visible, with a short comment saying why. Positional arguments are probably needed because `showError`'s current signature doesn't accept Kotlin named arguments, for example if it is declared in Java, but I should confirm that against its declaration. I also need to check what the fourth parameter means there, so that `true` really means "show the toolbar".

In the same pass I will switch `LocalizationManager.storeLocalization` and both `FontLoader.applyFontFromFeatures` calls to go through `INSTANCE`, again with positional arguments. This probably follows how those singletons are exposed now. Both the success path and the localization error path still call `setUp()` only from the font callback, so the next screen never starts with the default typeface. A test should check that a config failure shows the error with the toolbar visible and that Retry triggers `loadPartnerConfig` again.